The wallpaper-setting code gates the lock-screen path on a bare API level number, 24. That reads as a magic number and hides which release is meant. The check should name the Android version it depends on, with the behavior on every device unchanged.

In SetWallpaper, when Way is 1 (lock screen only) and when Way is 3 (both screens), the code compares Build.VERSION.SDK_INT against the literal 24. Only if that holds does it call setBitmap with WallpaperManager.FLAG_LOCK; otherwise it falls back to plain setBitmap. The comments already explain that FLAG_LOCK needs API 24, but the number by itself does not say it means Nougat. Lint and readers both handle a named constant better.

I'll swap both literals for Build.VERSION_CODES.N, which is 24, so the >= comparison and both branches behave exactly as before. Other activities get the same treatment, for example the orientation check moving to JELLY_BEAN_MR2. Any other raw SDK numbers in this file probably deserve a look. No new test is needed beyond confirming that the Way 1 and Way 3 paths still take the FLAG_LOCK branch on API 24 and above and the fallback below that.